On the fashion category page, the brand banners and the sold-out banner never appear, even though the page data includes them. Only the bottom banners show in the bottom section. The brand banners and, when the page has one, the sold-out banner should follow the bottom banners in that section and open their links when tapped.

The full constructor of FashionContentState receives promoBanners and footer, but it delegates with only bottomBanners as the bottom section. Both arguments are dropped, so nothing downstream can render them. The list already has a KEY_BOTTOM_SECTION item driven by section 4. The simplest fix is to feed that section a merged FashionBannerState rather than add new list items and state fields. A private helper copies bottomBanners.banners, appends the promo banners, and appends the footer only when footer.banner is non-null, since a page may have no sold-out banner. It keeps bottomBanners.isLoading and passes 0 as the first argument. I still need to check what that argument means.

The activity must also route banner clicks through OnBannerSliderClickEvent so the taps open their links. The page test should collect every "banner" tag and assert the URL order. That order ends with the seller banner, then the brands, then the sold-out link.